The upgrade links in the file explorer open a hard-coded store page that belongs to a different app package, and that address is repeated in several places: the list fragment's upgrade menu item, the upgrade ad in the file adapter, and the main activity's upgrade dialog. Upgrade links should point to this app's own download location, set once per build, so they stay correct without editing code. The file list code also relies on unexplained literals: a numeric default sort key, a magic file-name marker for the parent entry, and bare handler message numbers. Readers should not have to guess what these mean.

Right now the list fragment's upgrade menu item, the adapter's upgrade ad and `MainActivity.showUpgrade` each carry their own copy of a store address for the txtoolbox package. That is the wrong package for this app. Because each copy is a literal, fixing one leaves the others wrong. I want one build-time value, `BuildConfig.DOWNLOAD_LINK`, that every call site reads. The existing strings are not all the same shape. The two `TXWebViewActivity.browse` calls pass a full `http://` address, while `upgradeDialog` gets the bare host and path. So the build field should hold the value without a scheme. The two browse calls prepend `"http://"` and the dialog takes it as is. If someone later puts a scheme in the build value, the browse calls end up with a doubled prefix. I need to note that where the field is defined, and define it for every build variant so all of them compile.

The same file has other literals that hide their meaning. `new FileComparator(0, true)` does not say which key 0 is. The parent-directory entry is built with the marker `".0002"`. The handler switches on 1, 2 and 3, and only a comment explains them: copy started, copy result, progress report. I will replace these with named values that live next to their owners. That means `FileComparator.SORT_BY_DATE`, `ERFile.UP_DIR`, and `ParentTask.MSG_START`, `MSG_FINISHED` and `MSG_PROGRESS`. That is better than local constants in the fragment. The code that produces these values, `ParentTask` sending messages and `ERFile` recognising the marker, must use the same names, or the two sides can drift apart again.

The main risk is changing behaviour by accident. I still need to check that `SORT_BY_DATE` is really the key that 0 stood for. If it is not, the default order of every newly opened directory changes, along with every later reload that reuses that Bundle. Likewise, `UP_DIR` must equal the old marker wherever `ERFile` tests for it. The three message constants must match whatever `ParentTask` currently posts. While I am in the adapter, the raw `33` passed to `setSpan` becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`.

A test should pin down a few things. Opening a directory should sort by date, descending if `true` means that. The entry for the parent directory should still show and navigate up, and it should not appear at the filesystem root. A copy task should drive the progress dialog through start, progress and finish. All three upgrade entry points should open the configured download location.